The market-hours check treats the closing hour almost as closed. If a market stops at, say, 16:30:00, any time from 16:00 up to 16:29:59 counts as outside trading hours. Only the exact stop second counts as open. Jobs therefore skip collection for most of the final hour. The wanted window runs from the start time to the stop time with both ends included, so that the last hour is collected up to its stop minute and second.

In isTime the start side is handled properly. The start hour is open from mnte_strt:scnd_strt onward, and any hour strictly between hour_strt and hour_stop is fully open. The stop side is the problem. It has a single clause that needs HOUR_OF_DAY equal to hour_stop, MINUTE equal to mnte_stop and SECOND equal to scnd_stop. Every minute of the stop hour before mnte_stop falls through to false, and so does every earlier second of the stop minute. The fix mirrors the start side. I add a clause for the stop hour with a minute below mnte_stop, and I relax the last clause to a second less than or equal to scnd_stop, which keeps the stop second inclusive. I keep the existing style of non-short-circuit & and |. Since & binds tighter than |, the new clauses group the way the others do. I update the comment to say both ends are inclusive.

The test fixture matters here. It probably appended a fixed mnte_stop and scnd_stop of 0 after every hours string. Those values now need to live in the OPEN and SHUT constants so a test can supply its own stop values. The test should set a window from the previous hour to the current hour at 59:59 and expect one file on weekdays. Under the old code the current hour would have been closed there.